Across the networking code, success checks compare HTTP status codes to the bare literal 200, as in ShopFoodRequestCallback.onResponse. Magic numbers like this are harder to read and search for. The wanted result is that these checks use the standard named constant for HTTP OK, with behaviour kept exactly as it is.

In ShopFoodRequestCallback.onResponse, the response is treated as successful only when httpResponse is non-null and statusCode() equals the literal 200. After that it reads the body string and hands an empty list to callback.onShopFoodInfo if the body is empty. The same bare 200 shows up in the repository callbacks, the worker loader's isSuccess, the network request wrapper, the upgrade requester and the channel request handler. The fix is for all of them to name the same thing.

I'm using java.net.HttpURLConnection.HTTP_OK because it is already in the JDK and has the value 200, so I don't need to add a project-wide constant. Each file gets the import and swaps only the comparison. The null guard, the empty-body handling and the error paths stay as they are. Any 2xx code other than 200 is still treated as failure, exactly as before. There is no behaviour to test beyond confirming that a 200 response still reaches the parsing branch and any other status does not.